Setting a property on a freshly emitted layout node is written differently from place to place. In the category composables, the measure policy, resolved composition locals, composite key hash and modifier are set through a static `UiHelpers.set(composer, value, setter)` call. Other screens route the same step through their own helper classes under different names. The wanted outcome is that these node property updates go straight through the composer everywhere, in the same form, so the code reads the same across the project. The order of updates and the node's behaviour must not change.

Each emitted node in this file follows one sequence. It either creates or reuses the node via `useNode`. It then sets the measure policy, the resolved composition locals and the composite key hash, runs a key-hash commit step, and last sets the modifier. Every property update except the composite key hash on the row and inner column goes through `UiHelpers.set(j, value, ComposeUiNode.Companion.getSetXxx())`. The outer node uses `UiHelpers.commitKeyHash(j)` for the commit step, while the row and inner column use `ProfileHelpers.updateKeyHash(...)`, which takes the hash and the composite-key setter itself. Elsewhere the same update appears as `ComposeNodeOps.set`, `ByteStreams.set`, `ByteStreams.applyUpdate` and `Appliers.set`, so nothing about the call site tells a reader what it does.

The composer already offers `apply(value, setter)` as an instance method. My plan is to call `j.apply(value, setter)` directly at each update site and keep the arguments and their order exactly as they are. I am not adding one more shared static wrapper, because that would be a sixth name for the same operation. I will leave the commit helpers (`commitKeyHash`, `updateKeyHash`) alone: they do a different job and are out of scope. Where `ProfileHelpers.updateKeyHash` is used, the key hash is not set through a separate update call, so there is nothing to swap on those two nodes.

The one thing I must keep is ordering. Measure policy, locals and hash come before the commit step, and the modifier comes after it, as comments in the related files spell out. I still need to confirm that `UiHelpers.set` has no side effect beyond forwarding to the composer's apply, such as a changed-value check that `apply` would not repeat. If it does, dropping it would change recomposition behaviour, so I will read its body first.

The same substitution goes into the other screens that use the other helper names: the view host, the title texts, the switch row, the filter screen and the gallery lambda. After that, any helper left with no callers can probably go, but only once a search confirms that. For tests, I would render the category item with and without an image (`str4` null and non-null) and check that layout and modifiers match the current output, with the node's measure policy, locals and modifier set the same way.